The card expiration date edit text mapper only accepts a state subject typed as BehaviorSubject<Map<String, Any?>>. Sibling mappers such as the plain edit text and card security code mappers use Map<String, Any> instead. A caller holding one shared state subject therefore cannot pass it to every mapper without casting. All of these mappers, including this one, should accept the same shared state subject type.

Today createCardExpirationDateEditTextView, the String.mapOnFocusChange extension and the public toCardExpirationDateEditTextView entry point all take BehaviorSubject<Map<String, Any?>>?. Kotlin generics are invariant, so a subject of Map<String, Any> from the edit text or security code path does not fit this parameter without an unchecked cast. Other places, such as the checkbox and radio group, declare the nullable form, and others, such as the card preview attributes, the non-nullable one. I am moving all of them to the star-projected Map<String, *>. Both existing map types are subtypes of Map<String, *>, because Map is covariant in its value type, but BehaviorSubject is invariant, so only a subject declared as BehaviorSubject<Map<String, *>> fits the new parameter. So once the shared subject is declared that way, no call site has to choose a side.

In this file the change is to the signatures only. The focus logic still publishes to current_focus_id only when a subject exists and focus is gained. Reading text from the subject's current value should still type-check, because values come out as Any? either way. publishValueToState's receiver type probably needs a check to confirm it accepts the star-projected subject. A test should confirm that a subject of Map<String, *> compiles when passed to the entry point, and that gaining focus writes the id under current_focus_id.